The reset-password dialog fragment calls the support library and dialog builder through short, meaningless method names (j(), a(), b(), n().s(), Snackbar's a()) rather than the real public API. That code is unreadable and breaks whenever those names shift, and the same problem runs through the other dialog fragments in the app. I want this dialog to use the standard, documented DialogFragment, AlertDialog.Builder and Snackbar methods. Its behaviour must not change: same title, message, e-mail input, "Wyślij" and "Anulij" buttons, and the empty-field Snackbar shown on the parent fragment's view.

Right now ResetPasswordDialogFragment builds its dialog through calls whose meaning I can only work out from the argument types. j() is passed where a Context goes, so it is the activity. The builder's a(String) is the title and b(String) is the message. b(View) sets the view. a(String, listener) and b(String, null) are the positive and negative buttons. The final b() returns the Dialog. In onClick, n().s() must be the parent fragment's view, and a() on the Snackbar shows it. The other dialogs being moved over map onto the same calls: ConfirmDialogFragment, DeliveryChangeDialog and CreateListDialog all use setMessage, setPositiveButton, setNegativeButton and create. That gives me confidence in each mapping.

The fix is a straight rename to getActivity(), setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create, getParentFragment().getView() and Snackbar.show(). I keep getActivity() here, even though CreateListDialog uses getContext(), so the change stays minimal and matches the other fragments in this set. The Lollipop branch and the AppCompatAlertDialogStyle theme stay as they are, along with the inflation of R.layout.dialog_edit_text with a null parent and the cast to EditText.

I leave the existing assumptions untouched. getParentFragment() is still not null-checked, so the empty-field path depends on the dialog being shown from a child fragment manager. The imports need a look so they resolve to the real DialogFragment and AlertDialog classes. A test should show the dialog from a host fragment, check the title, message and hint texts and both button labels, and confirm that a non-empty entry reaches OnTextEnteredListener while an empty entry raises the Snackbar on the parent's view.